The news detail presenter and both news detail screens keep the incoming `NewsArticle` in a field called `newsContentItem`. The setter that passes it to the presenter uses the same name. The project also has a separate `NewsContentItem` type, and the presenter already holds one as `mNewsItem`. So `newsContentItem` reads as if it were that other type, and it is easy to mix the two up. The article field and its setter should be named after what they hold, in the presenter and in both activities. Behaviour must stay exactly the same.

Today `NewsDetailPresenter` keeps a `NewsArticle` in a field named `newsContentItem` and exposes `setNewsContentItem(NewsArticle)`. Right next to it sits `mNewsItem`, which really is a `NewsContentItem`. `getData` branches on this field's article type. For `ARTICLETYPE_LOCAL` it takes the article id, builds the NEWS share URL and loads local data. For `ARTICLETYPE_CHINA` it takes the current URL, builds the CHINA_NEWS share URL, appends `articleCatId` and `idForChinaSearch`, and loads the chinaso page. It then schedules message 302 after 30 * 1000 ms whenever the field is non-null. The two share methods also read the article type from this field.

The trouble is only the name. A reader meeting `newsContentItem` next to `mNewsItem` reasonably assumes they are the same kind of object. `NewsDetailActivity` makes it worse: it declares `newsContentItem` as a `NewsArticle` and `contentItem` as a `NewsContentItem` side by side. I want the field to say what it is, so I'm renaming it to `article` and the setter to `setArticle`.

I considered a softer route: keep the old setter as a forwarding alias, or rename only the presenter's field. That would leave the misleading name in the public setter and in the activities, which is where most readers first meet it. The only callers of the setter are probably the two detail activities, and I'm updating both anyway. I also thought about renaming `mNewsItem` instead. That object is genuinely a `NewsContentItem`, though, so its name is the accurate one and it should stay.

One thing I must not touch is the intent extra key. Both activities read the parcelable with `getParcelable("NewsContentItem")`. Whatever screen starts them still puts the article under that string, so the key stays as it is even though the field name no longer matches it. Renaming the key would be a separate change that also needs every sender updated. Beyond that, I'm only renaming, so the null checks, branching and timeout in `getData` keep their current meaning.

Beyond the presenter, `NewsChinaDetailActivity` and `NewsDetailActivity` each need their field renamed, and so do the assignment in `getbundle` and the setter call in `initView`. The comment in `NewsDetailActivity.onCreate` says `initView` hands `newsContentItem` to the presenter, so its wording should follow the new name. Once done, I'll search the project for any remaining `setNewsContentItem` or `newsContentItem` references, since a missed caller would fail to compile.

There is no new logic to test, so a successful build is the main check. A presenter test can still pin the behaviour down. A local-type article passed through `setArticle` should make `getData` set the article id and a NEWS share URL. A china-type article should yield a share URL ending with its `articleCatId` and `idForChinaSearch` parameters. A null article should return without scheduling the 302 message.